The comment list controller keeps its reference to the shared page navigator in a field called `appState`. That name does not match what the field holds. The field's type is `PageNavigator`, and the code that wires up the pages assigns the navigator itself to it. Everywhere the comment page reaches the activity, the container, the animation timestamp, the login page or the reply box, the code reads as if it touched a separate state object. The field should be named after the navigator it holds, with no change in behaviour, so the comment code is easier to follow.

Right now `CommentListController` declares `public PageNavigator appState`. `PageNavigator` fills it with `commentListPage.appState = this`. Every collaborator reaches shared things through `controller.appState`. `CommentMoreHandler` uses it to read `lastAnimStart` for the 250 ms post-animation wait and to get `activity` for its error toasts. `CommentLoadHandler` does the same. `PostCommentClickListener` reads `appConfig.logined`, `loginPage` and `replyInputBox`. `CommentItemClickListener` opens `commentReplyPage`. The controller itself uses `displayMetrics`, `container` and `statusBarHeight`. The name implies a generic state bag, but the object is the navigator, which is confusing when tracing page transitions.

I'm renaming the field to `pageNavigator` so it matches its type. I'm not adding an accessor or passing the navigator through a constructor. Those would change how the object is wired, and the field is assigned directly after construction, which I want to leave alone. Java will flag every stale reference at compile time, so a plain rename is low risk. What matters is catching every use.

In `CommentMoreHandler`, the toasts in `onSuccess` (the server-error branch and the `JSONException` catch) and in `onFailure` switch over. So does the `lastAnimStart` read. The surrounding logic stays as it is: rollback of `skip` to `previousSkip`, clearing `loadingMore_flag`, and removing `loadingMore` from `commentList`. The same goes for `CommentLoadHandler`, both click listeners, the controller's setup code and the assignment in `PageNavigator`. The field is public, so other classes might reach it too. I still need to search the whole project for `.appState` on a comment list controller. Some unrelated panels have their own host fields, such as `pageHost` and `host`, and those should not be touched.

No behaviour should change, so tests mostly need the build to pass. A useful check is that after `PageNavigator` initialises, the comment page's navigator field is the same instance. Beyond that, the comment page should behave exactly as before. Loading and loading more should still toast on failure, and loading more should still restore `skip`. Rendering should still wait until 250 ms after `lastAnimStart`. Tapping "post comment" while logged out should still open the login page.